PermissionHelper and AppSettings are getting clearer method names across the app, and the Google Drive account code still calls them by their old names. It needs to follow along so the app still builds and Drive sign-in behaves exactly as before. That means the same account-permission prompt and the same handling when the user denies it. After sign-out or a successful sign-in, the stored Drive account name must still be cleared.

Right now, when account access is missing, GoogleDriveAccount sends the "请求-account" event and asks PermissionHelper through requestGetAccountsPermission. The callback's onRetry restarts startSignInIntent. On a denial (isSuccess false) it passes request code 10002 and the same callback to handlePermissionDenied, so a later retry can still start sign-in. After a sign-out where task.a() or task.b() holds, and after a successful auth, it calls setGoogleDriveAccountName with an empty string. None of this logic is wrong. The helper names are just being reorganised: the account request becomes requestAccountPermission, the denial handler takes the name requestPermission, and the setter becomes setDriveAccountName.

The tricky part is that requestPermission currently means "request storage" in NewUserActivity, and that call moves to requestStoragePermission. I'm considering keeping the old names as deprecated wrappers, but then the old two-argument requestPermission would coexist with the new three-argument one and mean something unrelated. So I'd rather move every caller, and I still need to search the whole project for other uses of the old names. A test should pin down three things. A denial still routes 10002 with the original callback. onRetry still reaches startSignInIntent. Both the sign-out and auth-success paths leave the stored Drive account name empty, with the analytics events unchanged.